The profile feature's view models each hard-code their field-validation timings. The typing debounce appears as 1_000 in one place, 1000 in others, and the "validate immediately" value as 0 or 0L depending on the file. Nothing ties these numbers together, so changing the debounce means hunting through every form's view model, and missing one silently makes forms behave differently. I want both timings defined once and shared across the personal info, sign-up, sign-in, reset-password, send-reset-password and delete-account flows. Current behaviour should stay exactly as it is.

In PersonalInfoViewModel, triggerAsyncValidation takes a delayTime with a default of 1_000. That default is the debounce used while the user types. The autofill functions for email, first name, last name and phone number pass a literal 0 so autofilled values validate at once. anyFieldIsInvalid does the same for every UpdateValidationType entry before it reads canSave. Sibling view models repeat the pattern with their own literals: 1000 as the default, and 0 or 0L at the immediate call sites. The two meanings are consistent across screens only by convention.

I'll add two named values to the presentation utils package, PresentationUtils.VALIDATION_DELAY and PresentationUtils.NO_DELAY, typed as Long so they fit the existing delayTime parameter. They will hold the same values as today, 1000 ms and 0, so nothing observable changes. Then every default and every zero-delay call site in these view models refers to them. I prefer a shared object over a private constant per view model. Per-class constants would still let the screens drift apart, and the goal is one source of truth. Making the delay a constructor parameter would help tests, but it would touch every factory and DI binding for no gain in this refactor.

The change is mechanical. Each file needs the PresentationUtils import. Named-argument call sites such as delayTime = 0 keep their named form. The existing comments about zero delay and debounce still read correctly. SignUpViewModel has a comment mentioning the 1000 ms default, and it stays accurate as long as the value is unchanged. I also need to check whether PresentationUtils already exists and holds anything that might clash. The sign-in flow's email and one-time-passcode helpers take their own delay arguments, and they should use the same constants. Some other modules may have their own literals too; those still need a look.

Tests should confirm that a plain triggerAsyncValidation call does not produce an error before the debounce elapses and does produce one after advancing virtual time by the debounce. Autofill and the anyFieldIsInvalid paths should update the error state with no delay, so the existing tests for those paths should pass unchanged.